Calls that register observers and listeners in the view models and activities carry explicit casts to Observer, Function2, Function3 and similar interfaces. The objects passed in already implement those types, so the casts add nothing but noise. They should go, and behaviour must stay exactly the same.

In AdvisingLogViewModel, loadAdvisingLogs and the create path pass an anonymous Observer to observeForever and still cast it to Observer first. The object is declared as new Observer(), so the cast is redundant. The same pattern appears in the activities and other view models that change alongside this file: Observer casts on observe calls, a SwipeRefreshLayout.OnRefreshListener cast, and Function2 and Function3 casts on the upload callbacks. I remove only the casts. The existing comments note that observeForever is never removed and that the loading flag is lowered on every emission. I leave that behaviour untouched, because this cleanup should not change semantics.

Casts that are still required stay, such as the DataWrapper cast inside onChanged on the raw Object parameter. The LifecycleOwner casts on this are left alone too. Once the casts go, imports like Observer or Function3 may become unused in some files, so I drop those. I also need to check that each named callback class really implements the parameter type, so the code still compiles without the cast. There is no behaviour to test. A successful build and unchanged existing tests are enough.